The session-handler callback that tells the quick command it has finished is named notifyQuickCommandOfFinished2. The stray "2" suggests a second variant and does not match the "notifyQuickCommandOfFinished()" text in its own log line. Rename it to the plain name so the code and logs read consistently.

The callback is a private method, notifyQuickCommandOfFinished2. It is held once in the final Runnable field finishNotifier through a method reference, so cancel can find and drop the pending post. The method runs on the session handler. It returns early, logging "notifyQuickCommandOfFinished()-Ignored", unless isQuickCommandRunning() holds, which per its doc comment means the state is RESUMED or PAUSED. The log already uses the unsuffixed name. The "2" only makes a reader hunt for a first version.

I will rename the method and update the method reference in finishNotifier. That reference is the one use I know of, so I still need to search the file for any other call or overload named notifyQuickCommandOfFinished before I rename. I keep finishNotifier as a single stored Runnable and do not inline a lambda, because the comment explains that cancel relies on matching that exact instance. Behaviour does not change. Existing tests on cancel dropping the pending post and on ignoring a late post should still pass as they are.